In XmlCompare, display_type is stored as a bare 0 or 1, set from the "Sort Elements" checkbox. Other code has to know that 1 means sorted and 0 means document order. The values should be named, so the meaning is clear where it is set and where the views read it.

Right now XmlCompare starts display_type at 0. The "Sort Elements" item listener sets it to 1 when the item is selected and to 0 otherwise, then calls setDisplayType to push it to every view tab. The comment above the listener has to explain what 1 means, which shows the value carries no meaning on its own. The same cleanup is going on elsewhere: the Node type checks, the ElementType types, the alpha value and the client-property key are all getting names. I'll use named constants on XmlViewBase, DISPLAY_SORTED_ORDER and DISPLAY_DOC_ORDER. The views consume the value, so XmlViewBase is the natural owner, better than private constants in XmlCompare.

Both the field's initializer and the listener's ternary need the constants, and the comment should speak of sorted versus document order. The constants must keep the old values, 1 and 0. I still need to check that nothing compares display_type to a literal elsewhere. Those values matter because setDisplayType probably hands display_type straight to each view. A test should check that toggling the checkbox switches every tab between sorted and document order, and that a fresh window starts in document order.